The activities across the partake and shop modules pull BR, ToolbarHelper and ToastUtils from many different, inconsistent package paths. I want them consolidated onto one canonical location each, so every screen builds against the same shared classes and future moves stay manageable.

Right now PingguPeakPriceActivity imports BR from app.shared.common.binding, ToolbarHelper from app.shared.common.utils and ToastUtils from app.shared.common.utils.helper. Most of its sibling activities use a different variant: lib.common.core, lib.app.base, app.core.base, app.base.lib.common and others. That scattering is the problem. The helpers are meant to be shared, so each screen should not compile against a differently named copy. The fix is to point everything at one set: BR from app.common.base.databinding, ToolbarHelper from app.common.base.util, and ToastUtils from app.binding.helper. NumberParser already lives in app.binding.helper.

I only rewrite imports here and leave usage alone. That assumes the canonical classes expose the same API, like the static calls on ToastUtils and the ToolbarHelper setup. That still needs a check, as does whether PriceInputFilter under app.shared.common.utils.filter still resolves once the rest moves. The same import swap has to be applied to the other activities, including DividerFactory, ResourceUtils and ActivityStack. The real test is a clean build of every affected module. A quick smoke run of the toolbar and toasts on this screen would confirm nothing changed at runtime.